When load-more fails in the paged lists, the next pull skips a page. The lists affected are the winning-lottery list and the similar lottery, exchange, collection and diamond-detail screens. The failed page is never fetched again, so its rows silently go missing from the list. A retry after a failure should ask for the same page again. Later pages should keep their order.

Right now the load-more listener in MyLotteryWinFragment bumps `page` with `page++` before calling `requestMyLottery(page, limit, type)`. `getList` then uses `page` to decide whether to replace or append. If the request fails, `getList` is never called, but `page` has already advanced. The next load-more increments it again, so the failed page is skipped for good. I could decrement `page` in an error callback, but I'd have to confirm the contract has one and that every failure path reaches it. Instead I keep a separate `loadedPage` that only `getList` writes, setting it to `page` on arrival. Load-more then computes `page = loadedPage + 1`, so a failure simply asks for the same page next time.

`loadedPage` starts at 0. Refresh presumably resets `page` to 1, and a successful page 1 sets `loadedPage` to 1. A failed refresh leaves `loadedPage` at whatever page last arrived, which is worth a look. The same pattern belongs in the sibling fragments and activities. A test should fail page 2, trigger load-more again, and assert that page 2 is requested, not page 3.